The map-centering helper in MapUtils casts `getDimensionPixelSize` results to `int` even though they are already `int`. The IDE and lint flag these casts as redundant, which adds noise. The code should read cleanly with no change in behaviour.

In `adjustCenterToInfoView`, `mapDx` and `mapDx2` are read from `R.dimen.map_dx` and `R.dimen.map_dy` through `context.getResources().getDimensionPixelSize(...)`, and each result is wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an `int`, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the values, the projection-based offset calculation and the camera move exactly as they are.

I'm keeping this to the casts. The name `mapDx2` holds the `map_dy` value, which is confusing, but renaming it is a separate clean-up with a larger footprint. I won't switch to `getDimension` either: that returns a float and would change rounding. Other files in this clean-up probably carry similar redundant casts and need their own look. No new test is needed. Existing behaviour should stay the same, and the warning should be gone after a rebuild.